The search classes (reverse geocoding, forward geocoding, text reverse geocoding, POI and routing) extend a shared base search class, take a callback interface and nest a query base class, but these are named only `a`, `b` and `a.a_2`. Anyone reading the code, writing a callback or adding a new search type cannot tell what these types are. Give the base search, the callback and the query base clear, descriptive names, and use them consistently in every search class, without changing how any search behaves at runtime.

Right now ReGeoCodeSearch extends `a<ReGeoCodeResult, ReGeoCodeSearch.Query>`, keeps its callback in a public field of type `b<ReGeoCodeResult>`, takes the same type in `setCallback`, and its nested `Query` extends `a.a_2`. Inside the retrofit `Callback` it copies `callback` into local variables typed `b<ReGeoCodeResult>` in both the response and failure paths. What these names stand for is unclear. From how they are used, `a` is the generic base that every search parameterises by result type and query type, `b` is the result callback, and `a_2` is the query base nested inside `a`.

The fix is to give those three types names that say what they are: `BaseSearch`, `SearchCallback`, and `BaseSearch.BaseQuery` for the nested query base. In this file that means swapping the two imports from the services package, the `extends` clause, the `callback` field, the `setCallback` parameter, the four local variables in `onResponse` and `onFailure`, and the superclass of `Query`. Control flow, the PatchProxy guards, the hash strings passed to `accessDispatch`, the `setSource` copy onto the result and the `MTMapException` construction all stay exactly as they are. This is a rename, not a behaviour change, and I don't want to mix the two.

I could keep `a` and `b` and only add comments, or add descriptively named subtypes alongside them. Neither works well. Comments don't help at call sites where the bare letter appears. Parallel types would leave two names for one concept and make it unclear which one a new search should extend. Renaming the types themselves and updating every user is cleaner. The one real cost is for outside code that implements `b` or refers to `a.a_2`. Whether to keep a deprecated `b` extending `SearchCallback` for a transition period still needs a look. It would still be accepted by the new `setCallback` signature, but a leftover `a` would not make the searches subclasses of it again.

The same rename has to happen in every class in the family: GeoCodeSearch, TextReGeoCodeSearch, PoiSearch, AbstractRoutingSearch and its routing subclasses, and the base and callback declarations themselves. TextReGeoCodeSearch refers to the query base unqualified as `a_2`, relying on it being an inherited member type. There it becomes plain `BaseQuery`, which resolves the same way through `BaseSearch`. AbstractRoutingSearch's protected `Query` moves to `BaseSearch.BaseQuery` and its generic bound stays on its own `Query`. I also need to search the project for any remaining imports of `services.a` or `services.b`, reflection, or keep rules that name the old classes. A missed reference there would probably only show up at build or shrink time.

A few edge cases need care. Any fully qualified use of `a.a_2` elsewhere has to become `BaseSearch.BaseQuery`. Any local type named `BaseQuery` or `SearchCallback` in the same packages would clash with the new imports. The routing `Query` is protected, so its subclasses in other packages must still see `BaseQuery` as accessible. The rename must not change the visibility of the nested class.

For tests, compilation of the whole module is the main check. Beyond that, I'd pin down a few type relationships: ReGeoCodeSearch is a `BaseSearch`, `ReGeoCodeSearch.Query` is a `BaseSearch.BaseQuery`, and `setCallback` accepts a `SearchCallback<ReGeoCodeResult>` and stores it in `callback`. I'd also check that the response path still sets the source on the result from the body. That shows the runtime behaviour is unchanged by the rename.